The praise-toggle listener in the user blog list is hard to follow. Its fields are filled from parameters named ll, tv and tv2, and the praise separator is stored as browse_line. Comments have to explain which view is which. The same mismatch appears in the other praise listeners. A few spots also carry noise: casts that aren't needed, and a throwaway variable around pasted reply text. I want names that match the views they hold, so the code explains itself and the explanatory comments can go. Nothing the user sees should change.

ClickPraise in this fragment is a private inner listener. The adapter builds it with the row's praise_name_lt, praise_line, praise_name_tv, praise_num, the BlogInfo and praise_photo, in that order. The constructor takes them as ll, tv, praise_name_tv, tv2, blogInfo and photo. It stores tv as a field called browse_line and tv2 as praise_num. Two comments exist only to warn the reader of this: one at the call site, one on the class. When the click handler adds a praise, it sets browse_line visible if replyList has entries. When it cancels the last praise, it hides browse_line together with praise_name_lt. In every case browse_line is really the row's praise_line separator.

The fix is to name the field praise_line and give the constructor parameters the same names as the fields they fill: praise_name_lt, praise_line, praise_name_tv, praise_num. Then each of those four assignments reads as this.x = x, which matches the adapter's arguments. I could keep browse_line and just improve the comment. But that leaves the gap between name and view for the next reader, and the comment is evidence that the name is wrong. Parameter order, types and the photo argument stay as they are. So the single construction site in the adapter needs no change, only the removal of its comment. The class Javadoc shrinks to a one-line description.

Other classes carry their own ClickPraise with the same browse_line naming: ShowOneBlogActivity, and the FragmentActivity version of UserBlogList. Those already use praise_name_lt and praise_num as parameter names, but still hold the separator as browse_line. I rename them too, so one concept has one name across the project. While I'm there, similar small renames nearby make sense: arg0 to view or dialog, replay2 to newReplay, and the literal 3 in BlogList to the WHAT_DEL constant its comment names. Other files may hold more copies; a search for browse_line should find any I miss.

In this file there are two more cleanups. In the reply loop, replyList.get(i) is cast to Replay, and in the picture item click, picArr[position] is cast to String. Dropping the casts only compiles if replyList is already typed to hold Replay and picArr is a String array. The compiler will confirm that, and if either were raw the fix would be to type it, not to keep the cast. The long-press paste dialogs assign pasteToResult() to a local str and pass it straight to replyCon.setText. I fold that into one call in both places here, and in the matching dialogs elsewhere.

None of this should change behaviour. The field still points at the same TextView, every setVisibility call keeps its condition, and the branch logic is untouched. The main risk is a missed reference to browse_line inside the anonymous callbacks and the runOnUiThread bodies. The compiler catches that, since the old field no longer exists.

A test should pin the visible praise behaviour on a row. Praising a post that has replies shows the separator and the names layout. Cancelling when the user's praise is the only one hides both and clears the stored praise uid. Cancelling when other praises remain keeps the names layout and shows the separator only if the post has replies. It should also check that tapping a picture still opens the single-picture view with the full url array and the tapped position, and that accepting the paste dialog puts the pasted text into the reply box.